The map data builder no longer compiles against the current `LocationParams` API. Every place that builds a marker still passes the old named arguments for the marker type and icon bitmap. Some places also set the icon priority through a setter call. The map view model also needs its calls to the `MapData` factory functions for smart locations, connections and journeys to match the names those functions have now. I want the whole thing to build again, with exactly the same markers, types, icons, priorities and z-ordering as today, so the map looks the same.

`MapData` builds every marker in its companion factories by calling `LocationParams(...)` with the Kotlin named arguments `locationType =` and `icon =`. That happens for styled product icons, journey stops, segment start markers, section departures, traffic markers, stopovers, the connection destination and the take-me smart location marker. Two places also call `setIconPriority(4000)`: the journey-stop `apply` block and the smart-location path. Named arguments have to match the declared parameter names exactly. `LocationParams` now declares its parameters as `type` and `bitmap`, so none of these calls resolve. In Kotlin the priority also reads naturally as the `iconPriority` property, and constructor calls already pass `iconPriority =` by name.

The fix is to rename the arguments at each call site, `locationType` to `type` and `icon` to `bitmap`, and to turn the setter calls into property assignments. I'm choosing to follow the API rather than add a secondary constructor or overload that keeps the old names. A compatibility shim would leave two spellings for the same thing, and the call sites here are the main users anyway. I'm also keeping named arguments rather than switching to positional ones. Several calls skip parameters, and the names make it clear which value is the type and which is the bitmap.

Behaviour must not shift while I do this, so I'm keeping each value exactly where it is. The stopover path computes `locationParamsType` only to pick the icon. The marker itself is still typed `LocationParamsType.STOPOVER`, and the comment there says so. Traffic markers stay `LocationParamsType.TRAFFIC`, with the scaled bitmap sized from `haf_map_marker_change_diameter`. The destination marker is still added even when the icon is null, as its comment notes. That means `bitmap` has to keep accepting a nullable bitmap, which I should confirm on the constructor. The chained `.setZIndexOffset(...)` calls stay as they are, and so does the smart location's `incZIndex(-0.001f)` followed by priority 4000. That ordering keeps other markers at the same spot drawn above it. `setZIndexOffset` is used as a chain that returns the params, so I need to check it still returns the instance rather than `Unit`. Otherwise the segment and styled-icon branches would produce the wrong element type.

In the journey-stop `apply` block, `iconPriority = 4000` resolves against the receiver. That is fine as long as nothing named `iconPriority` is in scope. The styled-product branch has an `iconPriority` local passed by name, but that lives in a different lambda, so I'll just read both spots carefully.

Outside this file, the map view model calls the companion factories for smart locations, connections and journeys. Those calls have to use the names the companion actually declares. As far as I can tell those are `from`, `buildConnectionData` and `buildJourneyData`, but I'll verify against the companion before touching the view model. The view model's `MapEvents` and `Location` branches probably build `LocationParams` too and may need the same argument renames. That still needs a look, along with any other module that constructs `LocationParams` with the old names.

Beyond the build itself, a test should pin down the marker list for a representative connection: the types, in particular STOPOVER for intermediate stops and DESTINATION for the last arrival, the priority of 4000, and the presence of a destination entry whose bitmap is null. It should also check that the smart-location marker has priority 4000 and a z-index lowered by 0.001 relative to the default. Finally, for a location without a geo point, the result should be an empty `MapData`.